The string preference observable is not covered by any test. Subscribing should emit the current value first, which is the default when nothing is stored, and then each new value written under its key. Without a test, a regression in string observers could go unnoticed.

PreferenceObservable2 is an ObservableOnSubscribe<String>. In subscribe it builds a generic PreferenceChangeListener from the key, emitter, preferences and default value. A comment notes that the runtime type of defaultValue picks the getter. I am moving the string observable onto a StringPreferenceChangeListener so that a String observable always goes through a string-specific listener. The generic listener probably dispatches on the type of the default value, but I still need to check how it does that.

The test in KotlinNauticalPreferencesTest needs to pin down the behaviour. It wraps PreferenceObservable2 over prefs.mPreferences with key "s" and default "", subscribes with test(), writes "Vega" through the putString extension, and asserts the emitted values are exactly "" then "Vega". That covers the initial emission from an empty store and the reaction to a later write. It also catches duplicate or missing emissions.